The row for a video that is still being generated has a selection checkbox. It shows whenever delete mode is on and mirrors the item's selected flag. This row should no longer carry that checkbox. Rows should still be selectable by tapping, and deletion should keep working.

Today the holder binding exposes a cbSelect CheckBox next to tvContinue, tvDel and tvStatus. The constructor takes it as a parameter. The Impl maps cb_select at index 4 out of 5 bound views. When mBean is set, executeBindings makes it visible only if mBean.showDel and checks it from mBean.selected. Once the checkbox leaves the item layout, the binding has to drop the field and the constructor parameter. The mapping count falls to 4, and the two checkbox statements in executeBindings go away. I could keep the view and force it to GONE, but that leaves a dead widget in the row. Any adapter or click code that touches binding.cbSelect will stop compiling, so that still needs a look.

Selection itself lives on the bean's selected flag and the delete button, not on this view. The creation-flow test should therefore still tap row 0, press clDelete, confirm the CommonHintDialog and check that the selected item is gone. I drop the checkbox assertion and the extra tap at -1 that fed it. The NATIVE graphics mode was probably only needed for the on-page visibility check, so it can go too.